In the font size dialog, the method that turns the current text size from pixels into sp checks the Android version against a bare number, 34, and packs everything onto one long line. It should name the version it means and read clearly, and it must still return the same value on every device.

Right now the method reads the display metrics and the current text size in pixels. On SDK 34 and up it calls TypedValue.deriveDimension with COMPLEX_UNIT_SP. On older devices it divides by metrics.scaledDensity, which is deprecated on newer APIs. The logic is correct. The trouble is that the bare 34 says nothing, and the one-line ternary is hard to read. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same number, so I'll use it, which is how version checks are usually written.

I'm not changing how the value is computed. I'm only putting the condition, the deriveDimension branch and the scaledDensity fallback on their own lines. The >= comparison stays the same, so API 34 still takes the new path. No other code needs to change. A test would only need to confirm that the returned sp value is unchanged on API 34 and above and on older levels.